When the applications file is parsed, every tab, task and subtask gets a default page object, even if its XML element names no default page. Missing attributes come back as empty strings, so code that reads the parsed model cannot tell "this tab has no default page" from "this tab's default page is blank". The model should leave the default page empty (null) for entries that name none, and fill it only where one is given. Code that looks up where to send a user on entering a tab can then make that call reliably.

Right now `App`, `Task` and `SubTask` each start with `navMap = new NavMap()`. The parser's `read` helper writes `defaultPageName` and `defaultTarget` into that object and returns the element's `name`. `Element.getAttribute` gives an empty string for an absent attribute, so an entry without a default page still ends up with a filled-in `NavMap` holding two empty strings. There is no way to tell it apart from a real one. `read` also does two jobs, reading the name and filling a map it was passed, which is why it cannot just decline to build a map.

I'll split it. The name is read inline with `getAttribute("name")`. A new `navMap(Element)` helper returns a fresh `NavMap` only when the element has a `defaultTarget` attribute and returns null otherwise. The three model classes drop their eager initialisers and document that the field may be null. I key on `defaultTarget` alone. An element with `defaultPageName` but no `defaultTarget` therefore gets null. An element with `defaultTarget` but no `defaultPageName` still gets a map whose page name is an empty string. I should check that this matches how the file is written.

Anything that reads `app.navMap`, `task.navMap` or `subTask.navMap` could have relied on it never being null. Those callers need a look and probably need null checks. Tests should parse a small document with each level both with and without `defaultTarget`. They should assert null where it is missing, and the right page name and target where it is present. They should also check that `name`, `checkPassword` and `useContext` still parse as before.